The logging write path uses misleading parameter names. The abstract Logger.write and Logger.dispatch take "msg" and "motive", although the first argument is really the tag and the second is the message text. In CrashLogger, a field called "tag" holds the pending, deferred tag and is easy to confuse with the incoming tag. Rename these so the code reads correctly. Logging behaviour must not change.

Today Logger.log builds a string of two spaces plus the class's simple name into a local called tmp. It passes that as the first argument to write, and the text as the second. The abstract signature names these msg and motive, and CrashLogger.write echoes it with Log.d(msg, motive). So the "msg" parameter is really the Android log tag, and "motive" is the message. CrashLogger also has a field named tag that holds a deferred pending tag, which it flushes with pendingMessage before each new write. Once the parameter becomes tag, it would shadow that field. So I rename the field to pendingTag so it matches pendingMessage.

This is a pure rename across the abstract write, dispatch, the tmp locals in Logger, and CrashLogger's override and field. Output stays "tag: message" in both the buffer and the file, and the flush order is unchanged. Other Logger subclasses still need a look to align their override parameter names, though Java won't force it. Whatever sets the pending tag and message elsewhere in CrashLogger must switch to pendingTag. A test should confirm that a pending entry is still written before the new one, with the same formatted text.